The code is full of explicit casts on the results of findViewById, such as (GridView), (ViewPager), (ImageView) and (ImageButton). The compiler and IDE flag these as redundant casts, and they add noise. This happens in the activities, the pager adapter and the tests. I want every such cast gone so view lookups read cleanly. Behaviour must stay exactly the same.

Each lookup in GridViewActivity, ViewImage, ShareActivity and FullScreenImageAdapter casts the result of findViewById to the concrete widget type. So do the lookups of the grid, the pager and the per-page imgDisplay in the tests. Modern Activity and View declare findViewById generically, so the return type is inferred from the assignment target. The casts are probably flagged as redundant, which is the warning noise I want to clear. If the compile target were old enough to return plain View, dropping the casts would not compile, so the build has to confirm the SDK level supports the generic form. I'm removing the casts at every site rather than adding suppressions, since the inferred type is the same type we cast to today.

Some casts must stay. The BitmapDrawable cast on image.getDrawable() in the test is not a findViewById result, so it remains. So do the (int) cast around TypedValue.applyDimension and any cast where the result is used inline and not assigned, like page.findViewById(...).performClick(), which already has none. No runtime behaviour changes: a wrong layout id still fails with a ClassCastException at the assignment. The existing tests already check the column count, the adapter contents, the selected pager item and the share-button click. Running them with their assertions unchanged should confirm the behaviour is preserved.